The parameter names on the XML-binding interfaces for effect groups are generic and say nothing about what they hold: `str`, `xmlString`, `effectTypeArr`, `effectType`, `strArr`, `forArr`. In IDE hints and generated documentation, `setOnHoverArray(int i, EffectType effectType)` reads no differently from `setOnClickArray`. The same style appears on the effect and post-type interfaces. I want every setter, x-setter and insert/add method to name its parameter after the property it sets, in both the outer group interface and its nested element interface. Method signatures and behaviour must stay exactly as they are.

The group interface declares many accessor families, and they all follow one pattern. For each element, such as For, OnStartScreen, OnEndScreen, OnHover, OnClick, OnFocus and OnActive, there is a size method, a whole-array setter, an indexed setter and insertNew. The optional `id` attribute has set, xset and unset methods. The nested element interface repeats the same families and adds the `Id` array accessors plus `Id2`. Today every parameter name comes from its type rather than its meaning. All six EffectType-based families use `effectTypeArr` and `effectType`, the string setters use `str`, and the XmlString setters use `xmlString`. Nothing breaks, but a caller reading a signature cannot tell which property a parameter feeds without the method name, and the hover/click/focus families are indistinguishable except by name.

The fix is to rename each parameter after the property, using the naming that XMLBeans-style generated interfaces normally use. The whole-array form gets the plural-ish `fooArray` (`onHoverArray`, `idArray`, `forArray`). The single-element form gets the singular (`onHover`, `id`, `onStartScreen`). Both `setId` and `xsetId` take `id` even though one receives a String and the other an XmlString, because the method name already marks the typed variant. The same applies to `setId2` and `xsetId2`, which also take `id`. I'm not suffixing them with the type, because that would bring back the noise I'm removing.

Since this is an interface, parameter names have no effect on binary or source compatibility. Overload resolution, callers and implementations are untouched, and implementing classes are free to keep their own parameter names. No return type, method name or ordering changes. The `i` index parameters stay as they are, since `i` is already conventional.

A few cases need care. `For` is also a Java-ish word, but `forArray` and `forElement` are legal identifiers, and `forElement` on the indexed setter already works, so I leave that one alone. The plain `for` would be a keyword, so I don't use it. In the nested interface, `insertId` and `addId` take a String, and I call that parameter `id`, consistent with `setIdArray(int i, String id)`. Where both the typed and the xset forms share a parameter name, the methods themselves have different names, so there is no ambiguity.

The sibling interfaces get the same treatment so the style is uniform. On EffectType, `setName`/`xsetName` take `name`, `xsetPost` takes `post` to match the existing `setPost(PostType.Enum post)`, `setAlternateEnable`/`setAlternateDisable` and their x-variants take the property name, and `xsetInherit` takes `inherit` to match `setInherit(boolean inherit)`. On PostType, `set` takes `e` instead of the lower-cased type name. It is probably worth a quick search for any other binding interfaces in the project that still use the type-derived style, so a later pass can align them.

No behavioural test is needed because nothing executes differently. The useful check is that the project still compiles, which confirms that no identifier collides with a keyword and that no implementing class relied on anything beyond the types. If there is a reflection-based or documentation check over these interfaces, it should confirm the parameter names now match the property names.